The Weibo account thread reports request-token and access-token success to the auth browser screen using bare numbers (24 and 25), and the screen matches on those same literals. Nothing ties the sender and the receiver together, so a renumbering or typo silently breaks login and binding. These result codes should have shared, named definitions that both sides use.

In WeiboAccountThread, the Sina path, the WeiboAuthManager path and the Renren path all signal success with sendEmptyMessage of a bare 25 for "access token ready". The request branch sends a bare 24 when requestToken succeeds. On the receiving side, WeiboAuthBrowserActivity's handler for msg 22 checks message.what against 24 and 25 directly. The numbers mean nothing on their own, and nothing in the code links the two files. If either side changes, the QQ authorization page or the Sina login or bind flow simply never runs. Because the other branch just falls through, nothing reports an error.

I'll give these codes names in the request package's RequestMsg, where the message codes probably belong, and use those names in both the thread and the activity. That means the activity needs a new import. I'm keeping the numeric values 24 and 25 unchanged so that anything else that still compares against the literals keeps working. I should search the project for other uses of 24 and 25 as message codes, and also for the 22, 14, 26, 12 and 23 codes the activity mentions. Those are probably candidates for the same treatment later. A small test could assert that the constants keep their values and that each successful path emits the matching constant.